Several views across the app set their visibility with bare integers like 8 and 0, and comments have to explain what the numbers mean. I want the named visibility constants used instead so the intent reads directly, without relying on those comments. Behaviour must stay exactly the same.

In PasswordDialogFragment the dialog's view setup branches on AppSettingsStore.getInstance().isPbxForbidden(). In the forbidden case it hides passwordInput with setVisibility(8). Otherwise it shows it with setVisibility(0). Each call has a comment translating the number. The values are the ones View.GONE and View.VISIBLE stand for, so swapping in the named constants changes nothing at runtime. Reading the code stops depending on the comments being right. I keep the existing comments for now rather than reworking them here.

The class already refers to View for passwordInput, probably, so no new import should be needed. That still needs a check, because WelcomeModeAction needs android.view.View added for the same swap. The same cleanup runs through QaAttendeeItem, BookmarkListFragment, NonVerbalFeedbackPromptFragment and others, including View.INVISIBLE where 4 was used. A test only needs to confirm passwordInput stays gone when PBX is forbidden and visible otherwise.